After a first recharge that grants a gift is paid, reopening the action screen should hide the recharge entry entirely, not only its spacer. Today the wallet test checks only that the spacer is gone. It should also confirm that the recharge button itself is no longer shown, so users cannot be offered the one-time gift a second time.

The wallet test marks the last unpaid recharge as paid and then builds a fresh ActionActivity. It waits until `action_rechange_space` becomes GONE and then checks that the recharge record list contains the "赠送5.00元" entry. Nothing checks `action_rechange` itself. So if the screen hid the spacer but left the recharge button visible, the test would still pass, and that gap is what I'm closing.

I'm asserting `isShown()` on `action_rechange` rather than comparing its visibility to GONE. `isShown()` also fails when an ancestor is hidden, so it catches either way of hiding the button. The assertion goes after the await on the spacer, so by then the screen has probably finished reacting to the backend state. It needs an `assertFalse` import. In the related batch order test, the delete-all checkbox coverage, including the "删除(3)" count, is a separate edit.